The card and hero layout params in ChatBackupActivity are built with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match_parent and -2 means wrap_content. The same file also uses named constants elsewhere, so it is inconsistent. As part of a wider readability cleanup across the app, these sizes should be written so their meaning is obvious. Nothing on screen may change: the hero, the cards and the text column inside each card must keep exactly the same sizing and margins.

The screen builds its layout in code. The gradient hero block gets a LinearLayout.LayoutParams of (-1, -2) with a bottom margin of 12dp. Each card also gets (-1, -2), with a 10dp bottom margin. Inside each card, the text column is added with (0, -2, 1f), so it takes the remaining width beside the arrow. The values are right, but the raw -1 and -2 depend on the reader knowing the framework's sentinel values. The rest of the project is being tidied the same way: shortening fully qualified names, giving helpers clearer names, using imports of Locale. So this file should read like the others.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited and would avoid the new import. I prefer naming ViewGroup.LayoutParams because that class declares the constants, and the meaning is then clear at a glance. The 0 width in the weighted column stays a literal. It is a real zero-pixel size that the weight of 1f expands, not a sentinel value, so it must not become WRAP_CONTENT or MATCH_PARENT.

The constants have exactly the values -1 and -2, so behaviour is unchanged. The margins, padding, gravity and backgrounds around these calls stay as they are. I still need to scan the rest of this file for other bare -1 or -2 sizes I may have missed. A test can be light: check that the screen still inflates, and that the hero and each card fill the parent width with wrapped height while the text column keeps weight 1 and width 0.